Leaving the gun selection screen does not release all of its textures. The second "clear prerequisite" image, clearPrerequisite1, is still held after exit. Loading the light-strength images also loops around five fixed assignments, so the same images are created over and over on every load. Textures should be created once per load and all freed on exit, so that moving between screens does not leak GPU memory.

In the image-loading code, a for loop over lightStrImages.length sets indices 0 through 4 by hand on every pass. It never uses i. Each pass calls GlTools.createImage again for all five files and overwrites the last set, which probably leaves the earlier textures unreleased. The loop adds nothing, so I will drop it and keep the five fixed assignments. Rewriting them as an indexed loop would need a filename pattern, and "LightStrGround" at index 0 does not follow the LightStr0–3 naming. Five plain assignments are clearer. This only works if lightStrImages has at least five slots, which the same indices already assume.

In the teardown, clearPrerequisite gets destroy() and is set to null, but clearPrerequisite1 is skipped. I will give it the same treatment right after. I should check whether clearPrerequisite1 is created on every path. If it can ever be null when exit runs, the call needs a null guard. The pairing with clearPrerequisite suggests it is always loaded, but I will confirm that. Other screens are getting the same cleanup, so I will also look over the rest of this file's fields for other textures that are loaded but never destroyed. A test should load and exit the screen repeatedly and confirm that the texture count returns to its baseline, and that the light-strength images still draw correctly.